The composable lambdas still go through the project's own two- and three-argument function interfaces, z50 and a60, with their unclear method names h and f. Kotlin code and tests can't pass ordinary Kotlin function values to them. Composable content should be typed as the standard Kotlin function interfaces throughout, so that it interoperates and reads clearly.

In SelectorLambda each button's label is typed z50. It is either a TaggedLambda of kind 17 or a lambda cast to z50 that draws the Difficulty name through WinsUi.label. TaggedLambda itself implements z50 through h. The other places that take content (dialog helpers, MenuItemArgs, ComposedModifier.factory, the tests) use z50 or a60 and call h or f. Because these interfaces are private to the project, every caller is tied to them. I'm moving TaggedLambda to kotlin.jvm.functions.Function2 with invoke, and three-argument content to Function3.

Here the change is small. I import Function2, type the label as Function2, and change the cast on the lambda's target to Function2. The ternary doesn't need that cast, because the assignment to Function2 gives the lambda branch its target type. The body keeps the same casts and the same return. Whatever consumes the label (the button call) probably has to accept Function2 as well, and I should check that. Tests should still render one button per Difficulty or StatCategory, each with its label.